If I tap a dive in the import list and leave the screen while it is still transferring, the transfer is lost. When I come back, the "transferring data" dialog is still up and the dive never opens. Leaving and returning mid-transfer should pick the transfer back up. The dialog should then close and the import screen should open once for that dive, so the import is not left stuck.

Today a list item click in DiveImportListFragment shows a ProgressDialog and sends sendGetDive with the item's display id. Nothing keeps that id. When onStop cuts the importer connection, that request is probably gone. On the next start, the ready path sends only sendGetDiveList, so nothing asks for the dive again and the dialog waits forever. My plan is to keep the id in a field when the click happens. In the ready path, if progressDialog is still non-null, I send sendGetDive again for that id. A still-open dialog is already the marker for an unfinished transfer, so I don't need a second flag. I prefer this to dismissing the dialog in onStop and making the user tap again.

There is an edge case. A reply to the request sent before onStop can still arrive after the new request, so two DCImportDiveReceivedEvents may come in. onEventMainThread currently always dismisses the dialog and starts DiveImportActivity, which would open the import screen twice. I'll guard it on progressDialog being non-null, so only the first reply counts. The test clicks the second item and captures the latest dialog. It then runs onStop, idle, onStart and idle, and asserts three things: the dialog is no longer showing, the next started activity is DiveImportActivity, and no further activity was started.